The map marker classes set their stacking order through an unclearly named call, `markerOptions.D2(...)`. Anyone reading or maintaining them has to guess what it does. I want every marker to set its draw order through the map SDK's readable z-index setter, with the same values and the same layering on the map.

In `setDrawable()` on `StopTalradorMarker`, each z-order value goes through `markerOptions.D2(...)`. First comes a default of 8f. Then each branch picks its own value: 8.1f for START, and 4f for both END and SECONDARY. The stack, gig and active marker classes use the same call with their own values. The name says nothing. From the values it is clearly the z-index, and `MarkerOptions` in the maps API has a public `zIndex(float)` setter for this. I switch to that rather than adding a wrapper or a named constant. That keeps the fix to a plain rename, and every call reads the same way across the marker classes.

Every number stays exactly as it is, and so does call order: the default is set, then `updateConsolidationType()` runs, then the branch overrides it. Layering should not change. I still need to check the other marker files and any shared base for leftover `D2` uses. I also need to confirm that the build's maps dependency exposes `zIndex`. A test should create each marker type and assert `markerOptions.zIndex` equals the expected value.